The map buttons binder decides whether to slide the panels itself based on whether animations are enabled, not whether one is running. A visibility change that arrives mid-slide can start a new animation on top of the old one. It should match the warning panel's animation handling.

Right now the binder checks container.animationHelper.isAnimationEnabled(). When that is false it slides the button columns and reveals the bottom panel itself, starting slide_in_up from loadAnimation. Otherwise it falls back to container.applyPanelVisibility(false). That flag says nothing about whether an animation is already in flight, so the direct path can fire while a previous slide is still running. The helper is being reworked to track running animations. The warning confirmation panel already uses isAnimating() as a guard and starts its slides through animate() and animateWithVisibility(). The binder should follow the same rules.

So I switch the condition to isAnimating(). The direct slide then runs only when the helper reports nothing animating, and applyPanelVisibility(false) handles the busy case. The bottom panel still has to become VISIBLE before its animation starts. I start that animation through animate() rather than loadAnimation, probably so the helper tracks it too; otherwise a later isAnimating() check could miss it. Other callers of loadAnimation and isAnimationEnabled still need a look. A test should pin down two cases. When the helper is busy, applyPanelVisibility(false) runs and no slide starts. When it is idle, the bottom panel is visible and its animation goes through animate().